The tutorial fragment stores its layout resource id in a field named `firsLayout`, a misspelling of "firstLayout". The bundle key it reads and writes is already spelled "firstLayout", so the field and its key disagree, and the typo carries into the comments. Several other classes in the app also use unclear or numbered names, such as `coleccion2`, `alarmAbsurd` and `mBroadcastReceiver1`. The fragment's field should be spelled correctly and match its key, with no change in behaviour, so the code reads clearly and is easier to search.

Right now FragmentTuto keeps the tutorial layout id in `firsLayout`. It fills the field from the arguments in onCreate when the "firstLayout" key is present. It restores it from savedInstanceState in onActivityCreated, writes it back in onSaveInstanceState, and passes it to inflater.inflate in onCreateView. The bundle key is already "firstLayout", so only the Java identifier and two comments carry the misspelling. The fix is a plain rename of the private field to `firstLayout` at each place it is used, plus the comment that says a fragment created without newInstance keeps it at 0, and the comment that says 0 makes inflate fail.

The field is private, so nothing outside this class can refer to it, and the rename cannot break callers. I am deliberately not changing the bundle key strings. They already match the new name, and changing them would break saved instance state and whatever newInstance passes in. I also leave the existing behaviour alone. isRegistro can still be null and fail on unboxing in onSaveInstanceState, and a zero layout id still fails at inflate. The comments already describe both, and fixing them is outside a naming cleanup. The same cleanup applies in the other classes: the preferences handle becomes `coleccion`, the alarm flag `alarmSet`, the receiver `mBluetoothStateReceiver` with `bluetoothStateFilter`, and the push intents `avisosIntent` and `urlPendingIntent`.

There is no new logic to test. The useful check is that the project compiles with no leftover references to the old names. A quick test could create the fragment with a "firstLayout" argument, recreate it from saved state, and confirm the same layout inflates.